In a device folder's recording list, a long press on a recording row should open that recording's menu and do nothing more. Nothing currently checks that the player stays closed after the menu opens. If a long press also counted as a tap, holding a row would launch playback behind the menu, which surprises users. This behaviour should be pinned by a test.

The folder screen tests already drive JalroVikFolderActivity through a Robolectric setup. They open a device folder from folderTab("Meeting Room"), wait on the main looper until the RecyclerView with id recycle_view lists its two titles, and look rows up by the tv_video_title text. I want one more test using the same path. It finds the "Design review" row and computes its centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN to the root view, advances the main looper by one second so the long-press timeout fires, sends ACTION_UP at the same point, and then idles.

I dispatch real touch events through the window instead of calling performLongClick. A direct call would skip the touch pipeline, and that pipeline is probably where a long press and a click could both get triggered. The test asserts two things: the latest dialog from ShadowDialog is showing, and getNextStartedActivity on the device activity returns null, meaning the player did not start. If the row adapter's long-press handler does not consume the event, this test should fail, and that handler still needs a look. No production code changes as part of this.